When the camera result comes back, the app reports it through broadcast helpers whose names (start and finish) and listener calls (showError, showMessage) say nothing about analytics. These results should be recorded as analytics events, with the failure case marked non-interactive, so reports stay accurate.

Today, when b.c() is true, the camera result handler calls composer.broadcastFinish with "LaunchIntent", "Camera", "EndInvoke" and then sets the picture from b.b(). Otherwise it calls broadcastStart with the same three strings and shows the cannot_load_picture toast. In FragmentBase, broadcastStart forwards to showError on every ShareView and broadcastFinish to showMessage. The parameters are named message, form and filePath, but every caller passes a category, an action and a label. Start and finish do not describe what happens, and the error and message naming hides that these are tracking calls.

I am replacing both helpers with broadcastEvent, which calls trackEvent, and broadcastNonInteractiveEvent, which calls trackNonInteractiveEvent. The parameters become category, action and label. A success is an ordinary event. A failed load is non-interactive, because the user did not cause it. I am not adding an alias: every caller moves over in the same change. Those callers are the gallery and send-intent handlers and PosterMenuActions. ShareView and its implementations probably need the two new tracking methods, and I still need to check that.

A test should check that on success trackEvent gets the three strings and the picture is set. On failure, trackNonInteractiveEvent should get the same strings, the toast should appear, and setPicture should not be called.